The SOAP client has the production backend address hardcoded in WebServiceUtil's serviceUrl. So do other HTTP helpers. Because of this, the app cannot be pointed at a local or test server without editing source. The SOAP endpoint should follow a single configurable backend address that is shared with the rest of the network code.

Right now WebServiceUtil.serviceUrl is a literal absolute URL ending in "wapservice.asmx". ThreadHttpUtil.apiUrl repeats the same fixed host for "gateway/AppI2?sign=". Every call in the app goes to that one host, and switching backends means hunting down literals. I am adding a NetworkInterface config class whose static base comes from the system property podinn.backend. It falls back to a local default that ends in "/". I will derive serviceUrl as base plus "wapservice.asmx". I am keeping serviceUrl a public static String instead of introducing a getter, so existing references still compile.

One edge case: the property value must end in a slash, or concatenation glues the path onto the host. The class comment documents that requirement. base is also captured once, at class initialization, so the property has to be set before NetworkInterface loads. Apart from the SOAP endpoint and ThreadHttpUtil, the new around/wall helpers build on base in the same way. A test should check that serviceUrl equals base followed by "wapservice.asmx".